Fragment helpers, presenters and fragments across the app reach their host activity through `getLifecycleActivity()`. That accessor's name is unclear, and it is not the ordinary `Fragment.getActivity()` call the rest of the Android code would expect. I want every such call site, including comments that mention it, to use the standard `getActivity()` accessor. Behaviour must stay exactly as it is. The aim is for the code to rely on the documented public Fragment API and to read consistently for anyone maintaining it.

The back-stack helpers in `FragmentUtils` look up the host activity with `getLifecycleActivity()` and then use its support fragment manager. `cleanFragment` queues one pop for each index i at or above nStack minus numClean, so a numClean above the count pops everything. `cleanAllFragment` queues one pop per entry whose name is not "dashboard". `cleanLastFragment` queues a single pop when the stack is not empty. The same accessor feeds repositories, adapters, layout managers, dialogs, FirebaseAnalytics and Authentication in several fragments and presenters. I can't tell where `getLifecycleActivity()` is meant to come from. Since it is used as the fragment's activity everywhere, the plain `getActivity()` call is the right replacement.

I'm doing a straight one-for-one swap rather than, say, switching to `requireActivity()` or caching the activity once per method. Either of those would change the failure behaviour, and this task should keep behaviour the same. So the null handling stays as it is. `cleanAllFragment` still checks the first lookup with `Objects.requireNonNull` but re-fetches the activity inside the loop. `cleanFragment` and `cleanLastFragment` dereference the result directly. The presenters keep their `requireNonNull` wrappers, and `ThemeRepositoryImp` and `AppRater` still receive the activity unchecked. Comments that mention the old name, such as the one in `WearablesFragment.onCreate`, need updating too. The remaining files still need a search so that no call or mention of the old name survives.

A test should pin down the pop counts. With a stack of N entries, `cleanFragment` queues min(numClean, N) pops, and all N when numClean exceeds N. `cleanLastFragment` queues one pop, and none on an empty stack. `cleanAllFragment` skips entries named "dashboard". A build plus a search for the old name confirms the sweep is complete.